Across the app, view lookups still cast the result of findViewById explicitly, for example in the question-type picker popup of AskQuesFragment and in several adapters. These casts add noise and trigger redundant-cast lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In getChildView, the activity_select_pick branch looks up the sure, cancel and title TextViews and the typeWheel WheelView, and casts each lookup explicitly. The casts are redundant, probably because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the variable it is assigned to. The adapters have the same pattern, so I am cleaning them up together: TabListAdapter, TeacherListAdapter, QuestionListAdapter, both literature adapters and LaunchSimpleAdapter.

I drop only the cast and keep the declared types, so each variable stays the same concrete type. typeWheel keeps its final modifier, which the listeners in this branch probably rely on. A call site that uses the result without assigning it to a typed variable, such as a chained call to a method that plain View lacks, would fail to compile without the cast, so I need to check for those. A compile plus one manual check that the picker still opens and selects a type should be enough.